Starting a private chat from a personal profile (and likewise from the add-friend screen or the contact list) sends the user ID with its dashes, which the chat service does not match to the real conversation. Chats should open against the dash-free ID. The business screens also need their root layout set up consistently.

In PersonalInfoFragment, the add-friend path calls UserTool.insertFriend and then passes targetEmployeeInfo.getUserId() straight to RongIM.startPrivateChat. The employee record's ID probably carries dashes, UUID-style, while the chat service expects the compact form. The chat therefore opens against a target that doesn't match the peer. I strip the dashes with replace("-", "") at the call site rather than changing getUserId() itself. Other code, including insertFriend and any friend lookups, may rely on the dashed form, and that still needs a look. AddFriendFragment and SortContactAdapter repeat the same pattern, so they get the identical fix.

Separately, initViews should call getRootLayout(view) right after setNavTitle, the same as the other business fragments. A test should assert that the opened conversation's targetId query parameter equals the dash-free ID.